The take-picture contract's method names do not match what the methods do. openCamera closes the camera, capturePhoto opens it, switchCamera discards the photo, initCamera submits it, and showFlashMode sets a visibility. The names should say what each call does so the fragment and presenter are readable and harder to misuse.

Right now the presenter interface in TakePictureContract names its methods after things they do not do. The fragment calls openCamera from onPause, and CameraPresenter uses it to close the session and device. capturePhoto runs from onResume and opens the back camera. switchCamera clears the photo and repeats the preview. initCamera uploads the photo if there is one and then moves on. On the view side, showFlashMode takes an int that the fragment passes straight to setVisibility. CameraPresenter's class comment even has to explain the mismatch.

I will rename these to match their behaviour: openCamera, closeCamera, discardPhoto, submitPhoto and setFlashButtonVisibility. I'm renaming rather than shuffling the bodies around, because the implementations are already correct. The swap between openCamera and closeCamera needs the most care. The fragment's onPause and onResume must call the right new names, or the camera will leak or never open. The javadoc on setFlashIcon and the fragment comment about repeated taps need updating too. Other callers and presenter mocks probably need a look. A test should check that resume opens the camera, pause releases it, and the flash button gets VISIBLE or GONE.